The composable content classes in this package, such as ServiceToggleContent, implement an opaque two-argument interface, c4.e_2. They expose a method named f and return a unit value read from q3.m_2.a. None of this says what it means. Readers and tools cannot tell that these are ordinary Kotlin lambdas that return Unit, and they don't line up with the Kotlin standard library types the rest of the code expects. These classes should present themselves as standard Kotlin two-argument functions that return Kotlin's Unit, with the same behaviour as today.

ServiceToggleContent switches on variant. Variant 0 wraps a variant-1 copy in a color scheme. Variant 1 checks the low two bits of the int argument, calls composer.L, and if L reports a skip it calls O() and returns the shared unit. Otherwise it draws SpeakerSettings. Any other variant draws SpeakerSettings unconditionally and returns the unit. All of this logic is sound. The only problem is naming: the class implements c4.e_2, overrides f, and uses q3.m_2.a as its unit, and those names give the reader nothing.

I mean to make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and use Unit.INSTANCE wherever q3.m_2.a is used now. I'll keep the raw, untyped Function2 rather than adding generics. The method still takes and returns Object, and callers probably hold these as untyped function references, so adding generics would change nothing useful. The composer type g0.p_2 and the g0.b_2.t calls stay as they are. I won't rename unrelated types in the same pass.

The rename has to be consistent. TextContent, ToggleContent, RowContent and ActionButton get the same treatment, and ActionButton's onClick becomes Function0. NotificationPermissionJob moves onto SuspendLambda, with create and invokeSuspend, and ClearFormAction takes a CoroutineScope. Anything that calls f on these objects has to call invoke instead, and I still need to check the remaining callers. A test should pin down that variant 1 returns Unit.INSTANCE and calls O() when L reports a skip, and that any variant other than 0 and 1 always draws SpeakerSettings.